The SDK spells the same SharedPreferences file name, preference keys, intent extra names and bundle argument keys as raw string literals in many classes, InitResultHandler among them. A typo in any one copy would quietly break the link between whoever writes a value and whoever reads it, such as the stored access token. Each key should be defined once and shared by every writer and reader, tests included.

Today InitResultHandler parses the init response into ZennenixInitModel. It then opens the "ZENNENIX_SHARED_PARAMS" preferences and stores the access token under "ZENNENIX_ACCESS_TOKEN" and the last-init hour under "ZENNENIX_TIMESTAMP_LAST_INIT", all typed inline. The same names, or their siblings, recur elsewhere as literals. The service test reads the token back with the same strings. DummySectionFragment passes its arguments under literal string keys, and the broadcast receivers each spell their extra names by hand. Nothing ties any writer to its reader, so a rename or slip on one side fails silently and the lookup comes back null or false.

I'll point every one of these at named fields in the existing ZennenixConstant class. That class already hosts the nested types DummySectionFragment imports, so a second constants holder would be redundant. Any new field needs the exact same value as the literal it replaces, because tokens and timestamps already stored on devices must still be found under the old keys. CloseClickListener's "!__NULL__!" sentinel needs the same care if it moves to a constant. A test should write the token through the init path and read it back through the shared constants. Probably it should also assert the constant values match the old strings, so stored data carries over.